When a list row scrolls away and is reused for another game, its download button keeps reacting to the old game's download updates as well. Pausing the earlier game's download can change the label on a row that now shows an unrelated game. Each row should follow only the game it currently shows.

In GameRecommendFragment, each bind registers the row's button in downloadButtons under item.id. Nothing ever takes out the entry for the game that button showed before. When a recycled row is rebound to a new game, the same button ends up stored under two ids. A download update for the old game then still finds it and rewrites its text. The same pattern probably exists in GameListFragment, NewServerListFragment and MyDownloadGameFragment (where the value is the holder), so all of them need the same fix.

Before putting the new entry, I'll look up the button with indexOfValue and removeAt that index if it is present. indexOfValue compares by identity. That fits here, because a button maps to at most one game. The linear scan is cheap for on-screen rows. The alternative is keeping a tag on the view with its previous id, but that adds state for no gain.

Edge case: the button is rebound to the same id. The entry is removed and put straight back, so nothing changes.

The test should scroll a row until it shows a different game, pause the first game's download, and check that the reused row's text does not change.